The staff-side test class checks too little. Several tests open a screen and stop: the check-in detail never looks at the time it lists, the help test also opens the charts without checking the chart screen, and the chat test reads the message list without asserting the reply. Nothing covers the red markers that the member's tabs should carry at login when the owner has sent a message, added a reminder or rejected a task. The same view-walking and member-setup code is copied in several places, which makes new checks awkward to write. The tests should assert what each screen actually shows.

Right now the test class finds views in three ways. There is a static walk plus views() that flattens the top screen's decor view. There is a separate recursive edit(View) that searches a row for an EditText. Callers then filter with instanceof and casts. Member setup is also copied: staff() adds a member and logs in, and anOpenCheckInOnlyOffersCheckOut repeats the addMember and sid lookup inline, with empty date and role strings. I want one typed helper, all(root, type), that returns the views of a class under a root in layout order, with a null root meaning the screen on top. With it, the enabled-EditText wait, press() over Buttons, edit(row) and the form-field check each become a single line. edit() stops being static because it now goes through the instance helper, so comment() loses static too. One behaviour change: edit() now throws on a row with no EditText instead of returning null. That is acceptable in a test, since such a row is a failure anyway.

I split staff() into member(), which adds the member, records sid and returns the access code, and staff(), which marks the company paid and logs in. Tests that need setup between adding the member and logging in, such as the open check-in case and the new tab-marker test, call member() directly. The open check-in member now gets the same dates and role as everyone else. I should check that nothing in that test depended on the blank values, though probably nothing did.

Next I make the weak tests assert real content. For the check-in detail, I take the stored checkin value for sid, drop the first eleven characters to leave the time, and require some TextView in the second table row to match it exactly. The help test is split in two. One half checks that help11 starts with "Getting started" and mentions "type your own access code". The other opens R.id.graph from tab 4 and checks both the Dailylinegraph class and its title text. In the edit-form check, the wait now requires all four values at once, instead of waiting for "Filling" and asserting the rest afterwards. That closes a window where the fields are only partly filled. The chat test asserts that row 1 of listView5 reads "Yes, enjoy" instead of storing the list in an unused local.

In the calendar test that taps a cell and expects no toast and no stored offdate, the click currently goes to the cell labelled "1", which is an actual date. It should go to the cell labelled "-". I should confirm in the calendar adapter what that cell stands for before relying on it. I also tidy the fully qualified java.time.LocalDate, since LocalDate is already used unqualified elsewhere in the class.

The new coverage is ownerNewsMarksTheMemberTabsAtLogin. It adds a member, then sends a new message to them, adds an owner reminder for today, and rejects a submitted "Closing checklist" sheet, all before the member logs in. After login it reads the icon ImageView of tabs 1, 2 and 3 and uses the Robolectric drawable shadow to get the resource the icon was created from. It expects redcalendar on tab 1, redmessage on tab 2 and red_other on tab 3.

To support this, the class needs imports for Button and ImageView. The test pins down that the markers are set from the backend state at login, not only after the member later opens a tab.